Across the app, the same model classes (AnimeSummary, MediaItem2, SeasonData, QualityOption and others) are imported from many different package paths. This file and others like it point at inconsistent locations, and the stream URL field on QualityOption is spelled differently from one place to another. All references should point at one shared set of model packages and one field name, so the code compiles and stays consistent.

Right now StreamPickerClickListener imports AnimeSummary and MediaItem2 from app.media, SeasonData from app.seasons and QualityOption from app.streams. In both the casting branch and the local-playback branch, it reads the chosen stream through `.link`. Other listeners import the same types from yet other packages, such as xc, yc, d9, app.data.* and app.model.*. With the models being consolidated into media, seasons, quality, episodes, items, playback and model, these scattered imports have to move. QualityOption's URL field is now called `url`, so every `.link` read on it has to change as well.

I keep the change mechanical. I swap the imports for media.AnimeSummary, media.MediaItem2, seasons.SeasonData and quality.QualityOption, and I switch both `.link` reads to `.url`. I keep the cast-versus-local decision as it is, along with the casts on qualityOptions.get(position). The same updates are needed in PlayerOptionClickListener, SerieAdsCallback, SerieDetailsActivity and the other listeners. A compile check is the main guard. A test should confirm that picking a position yields that QualityOption's URL on both the cast path and the playStream path.